The activities that parse bundled JSON refer to the Gson type-token classes under invented import aliases. In this activity, `RisCityListToken` appears as both `CityListToken` and `UnitSiteListToken`. A comment even says the second parse uses a different token, which is not true. Readers end up hunting for types that don't exist. Each use should call the token by its real name, and parsing should behave exactly as it does now.

This activity reads the city asset into `json` and parses it twice. The first parse builds `cityList` for the city picker. The second, inside the query callback, builds `risStation` to walk each city's `unit_site` entries. Both parses use `RisCityListToken`, but under two aliases, `CityListToken` and `UnitSiteListToken`. The comment before the second parse says it uses `UnitSiteListToken`, as if that token described a different structure. It doesn't: both produce `List<RisCity>`. The same habit shows up elsewhere. `RisCodeListType` and `RegionListTypeToken` both stand for `RisCityListToken`, and `PrecautionListToken` is even imported as `MessageFetchCallback`. The token classes themselves extend `TypeToken` under a `JsonTypeToken` alias.

I'll drop the aliases and use the real names. This activity probably shares the token's package, so its import can go entirely. Where an activity lives in another package, as `OBLanroVoActivity` does, the import stays but without the alias. I considered keeping the two imports under better names, but any alias still implies two types where there is one. The comment gets reworded so it just says the same asset is parsed again. Nothing at runtime changes: the parses, the null `json` path and the listeners stay as they are. A build plus a check that both parses still yield the same `RisCity` list is enough. The other aliased imports, such as `ViewIds`, still need a look across the project.